Three failure paths need fixing. When an edition of the current title has an empty (not null) in-app product list, collecting product ids throws instead of skipping that edition. When splash.json exists but has no entry for the current key, or the entry lacks its duration or image, the error is swallowed and the user sees no splash at all. And when a permission request is cancelled and the result arrives with empty arrays, the dialog code crashes. Each case should be handled quietly, with sensible behaviour, rather than crashing or leaving a blank start.

In collectProductIds, each edition's product list is checked only for null before calling get(0), so an empty list throws IndexOutOfBoundsException. The purchase helper that builds the same list elsewhere has the identical check, so both need the same guard. I'll require the list to be non-empty as well and skip the edition otherwise. That matches how a null list is already treated. It is also better than catching the exception, which would abort the whole loop and drop the product ids of later editions.

For the splash, the JSON lookups getJSONObject, getLong and getString throw when the key or its fields are missing. The catch then only prints the stack trace, so nothing is shown. Rather than adding has-checks before every field, I'll keep the single catch and have it call showSplashByType(splashKey) as the fallback, which probably shows the built-in splash for that key. I'll guard it with !doNotShowVoucherSplash so a caller that has suppressed the splash still gets none. The catch also covers a failed file read, and falling back there seems right too. The comment above the lookup should say it falls back rather than swallows.

In the permission result handler, the code checks permissions for null and then reads permissions[0]. A cancelled request delivers empty arrays, so that read throws. I'll add a length check and accept that no prompt is shown in that case, since the user backed out.

Tests should cover three cases. An edition with an empty product list is skipped while later editions still contribute their ids. A splash.json lacking the key, or its fields, shows the fallback splash unless the voucher flag is set. A permission callback with empty arrays completes without a crash.